Schedule list entry view types are bare integers from 0 to 21, repeated across the day schedule adapter, the fragment's span lookup, the phone spacing decoration, the program view holder, the sticky grid headers and every entry class. Code like "getViewType() == 19 || == 20" can only be read with a comment next to it, and a mistyped number compiles without complaint. I want each view type to have one readable, shared name that every place uses. The numeric values must stay exactly as they are, so layout, spans, sticky headers, alarms and analytics behave as they do now.

Right now every entry subclass returns a literal from getViewType(): the fake placeholder returns 21 and the loading entry returns 15. The adapter and its collaborators compare against those literals. onCreateViewHolder switches on case 0 through case 20. The column-reset loop looks for 17, 19 and 20. The sticky-memory tagging splits headers (0, 10) from "kind 3" entries (21, 2, 5, 7, 13, 16, 19, 20, 8). Channel removal casts 1–7 and 9 to ScheduleProgramEntry, and updateAlarms touches only 4 and 5. The meaning lives in comments such as "premieres button, sponsor banner and Yandex banner restart the column counting", and the reader has to keep the mapping in their head.

The underlying problem is that nothing defines the mapping in one place. Each consumer repeats the numbers on its own. If a comparison says 7 where it means 6, it compiles and quietly changes behaviour. Wrong values also affect which entries get cast to ScheduleProgramEntry or ScheduleChannelEntry, so a mix-up there would fail at runtime.

I'll add a holder of static final int constants, EntryTypes, in the schedule package: CHANNEL_ENTRY = 0 through YA_NATIVE_AD_BANNER_ENTRY = 20, plus FAKE_ENTRY = 21. The code itself rules out an enum. RecyclerView hands view types around as int, onCreateViewHolder switches on them, and StickyGridHeaders keys a HashMap by the int type. The constants therefore have to be compile-time ints so they still work as case labels. Putting a method like isProgram() on each entry class would be neater in some spots, but it would change structure, and I want this to be a rename only. The long OR chains stay as they are, with names in place of numbers.

The value of each name has to match the old literal exactly, including the ones whose roles are easy to confuse. Type 6 is the previous program and 7 the last previous program. Type 9 is the collapsed current program. Type 13 is the native banner button and 8 the show-more item. Type 21 never appears in the onCreateViewHolder switch, but it does appear in the kind-3 sticky list, so FAKE_ENTRY must still be 21. A useful side effect is that two of the case-label constants accidentally given the same value would make the switch fail to compile with a duplicate case label. Some comments still speak in numbers, such as "Uses the same layout as type 4" and "type 16 entry". They stay correct because the values don't change, but they should probably be reworded later.

The adapter can't be done alone. The fragment's span-size lookup (14, 15, 17, 19, 20 span the full row), its program-holder selection (4) and its channel logging (0) need the same names. So do PhoneSpaceDecoration (17, 19, 20), the alarm check in ScheduleProgramViewHolder (4, 5), and StickyGridHeaders, both in its layout map and in setupView/updateChannelName. Each entry subclass should return its constant. Several of those files need the import, and I'll still have to check the other entry classes and any other getViewType callers in the project for leftover literals.

A test should pin every constant to its current number, so a later edit can't quietly renumber one. It should also check that each entry class returns the expected constant, for example that ScheduleFakeEntry gives 21 and ScheduleLoadingEntry gives 15. Beyond that, a behavioural check would be worthwhile: that the span lookup still gives full-row width to the add-channels, loading, premiere-button, sponsor and Yandex entries, and that headers still get sticky kind 1.